The stylish fonts screen keeps its Facebook banner in one shared static holder, and other screens use other holders, such as the one the enable screen uses. Nobody can tell which banner is live. The callback passed when the exit interstitial loads also has a vague, generic name that says nothing about this screen. I want every banner screen, this one included, to store its banner in one common slot, and the exit path to use a listener that belongs clearly to the fonts screen. Ad behaviour for free and premium users must not change.

On back press, this activity checks NativeAdHelper.isPremium and MyApplication.interstitialCounter. A free user at a count of 3 has the counter reset to 0, and an interstitial is requested with an ExitAdCallback built from the activity and 0. In every other case the counter goes up and the activity finishes. When the banner is shown, a new AdView is built with the FBBannerID string at BANNER_HEIGHT_50. It is stored in AdViewHolder.bannerAdView, added to adViewCardView1 and loaded. Other screens do the same through their own holders, so there is more than one static banner slot.

I am moving all of them onto one holder, banner.AdHolder, which has a single adView field. In this file I only switch the import and the three uses. Branch order, the GONE fallback and the string ids stay as they are. I am replacing ExitAdCallback with FontsFinishListener, built with the same (this, 0) arguments, so it can tie to this screen alone. That listener still needs a check that it finishes the activity once the interstitial closes or fails. I am also adding a public initialIndex constant of 0. It probably names the 0 the screen starts from, but I will not rewire anything onto it here. PoetryCategoriesActivity and EnableActivity get the same holder switch.

Because one slot now holds the banner for whichever screen was created last, I need to check that nothing destroys the banner through the holder in a way that would hit another screen's view. A test should pin down two things. First, at a counter of 3 a free user triggers one interstitial load and the counter resets; otherwise the counter goes up and the activity finishes. Second, the banner stored in the holder is the same view added to adViewCardView1.